The Compose UI tests have grown copies of the same steps. ExercisesPageTest defines its own `press` and `fill` helpers, while the shared helpers offer a `tap` that fails on nodes outside a scrolling container. Each test class builds its own English `Strings` lookup, parses JSON replies by hand, and taps dialog buttons in its own way, sometimes without waiting for the dialog. I want one shared set of steps for tapping, filling, opening Me-tab pages and confirming dialogs, used the same way across these tests. Behaviour under test stays as it is.

Right now this exercises test declares two top-level internal extensions on ComposeTestRule. `press` looks up a node by tag, tries `performScrollTo` inside `runCatching` and then clicks. `fill` calls `performTextReplacement`. The shared helper file already has a `tap`, but it chains `performScrollTo().performClick()` directly, so it throws for any node that is not inside a scrollable parent, such as a bottom tab. That is probably why `press` came to exist beside it. Two names for "click by tag" that behave differently are a trap, so I want a single `tap` that behaves like `press`.

The plan is to move the tolerant body into the shared `tap`, and to move `fill` there too. `tap` keeps its name because the setup and model tests already call it. The swallowed scroll failure then applies everywhere. That is harmless: on a scrolling page the scroll still happens, and elsewhere the click simply goes ahead. In this file every `press` becomes `tap`, and the tab-me followed by me-exercises pair becomes one `openMe("me-exercises")`. ModelsTest currently opens its page by the text of `t("me.models")`. It will use `openMe("me-models")` instead, so I need to confirm the Me screen really tags that row "me-models".

Dialogs are the subtle part. ExercisesPageTest and ModelsTest click `hasText(label) and hasAnyAncestor(hasTestTag("dialog"))` with no wait. ConversationsPageTest waits up to 10 seconds first. The shared `inDialog` will wait and then click. I am also adding `hasClickAction` to the matcher. A delete dialog may carry a title or body that also reads "Delete", and `onNode` throws when more than one node matches, so restricting the match to the clickable button avoids that. The click uses the merged tree, where the button's text is merged into the clickable node. The existing `waitFor` always uses the unmerged tree, where the text lives on a child that has no click action. So `waitFor` gains an `unmerged` parameter that defaults to true, and `inDialog` passes false. The wait in `inDialog` now uses the `waitFor` default of 20 seconds instead of ConversationsPageTest's 10. That only matters on a slow device.

Several pieces here lean on the base class. This file uses `t(...)` without declaring `t`, calls `json(...)` in place of `Json.parseToJsonElement(call(...))`, and the other tests call `model(url, id)` in place of their local test-then-save code. So AppTest needs a lazily built English `Strings`, a `json` helper that parses a call's reply, and a `model` helper that tests and saves a Custom provider and returns its id. I'll check that `model` with no explicit id still saves "stub-model", which is what ConversationsPageTest used before. Once these exist, each class drops its private `t`, its `Json` import, and the Compose imports it no longer uses.

No production code changes. The assertions stay exactly as they are: 16 items, then 3 after the "barbell" search, then 2 after the upper-legs filter, the custom/reps fields on the new exercise, the renamed "Ring dips", and deletion back to 16. The stats test keeps its 4-week and 12-week counts. What matters is that every migrated test still passes.

The spots most likely to break are the dialog taps, now that they wait and need a clickable match, and the Me-tab rows reached by tag. If a dialog's confirm button exposed no click action in the merged tree, `inDialog` would time out. That would be loud rather than silent, which is the right failure mode. Running ExercisesPageTest, ConversationsPageTest, ModelsTest and the setup tests together should show whether the unified `tap` and the new matcher hold everywhere.